Our dialogs get their theme through a separate `ResIds` holder in `com.tools.box` rather than through the generated resource class. That indirection adds another place where style IDs can drift. Dialogs should take their theme straight from the project's style resources, so there is one source of truth for the dialog style.

Right now `PermissionGuard` builds its `PermissionDialog` with `ResIds.dialog`, which it imports from `com.tools.box.ResIds`. The same pattern shows up in `CalculatorActivity`'s `TipDialog`, `LoadingDialogUtil`, the Kotlin `SelectDialog` and the `DiscernTipsDialog` tests. `ResIds` is probably just a thin alias for the style ID, but it is a second name for something the generated `R` class already provides. The direct fix is to pass `R.style.dialog` everywhere and import `com.tools.box.R`. I am not wrapping or re-exporting the ID some other way, because that would only recreate the indirection.

In this file the show-then-setCallback order stays untouched, and so does its comment. Only the theme argument changes. In other files I need to drop the `ResIds` import wherever `R` is already imported, as in `SelectDialog`. Before deleting `ResIds` I still need to check for remaining references. The existing dialog tests should keep passing with `R.style.dialog`, which confirms the style resource resolves and the dialogs still show.